When a supplier submits a quote in a consult's current round, two things go wrong. The lowest-price check also counts competitor quotes that are not in a completed quoted state, so a valid bid can be rejected. The stored drop fee for the whole quote comes only from the first item, not the total across all items. Both values need to be correct so that bidding rules and reported amounts can be trusted.

Today the repository finds the current lowest quote for the consult and turn by excluding only rows whose quoteStatus is REVOCATION_QUOTE. It sorts by quoteTotalAmount ascending with LIMIT 1, then throws if the new total is not below that minimum. Any other non-final status passes that filter, such as a draft or pending record, possibly the caller's own in-progress row. Such a record can then become the "minimum" and block a legitimate bid. I want the query to include only rows with QuoteStatus.HAS_QUOTE, so the comparison runs against real submitted bids. Including only HAS_QUOTE is stricter than piling up more exclusions, and it stays right if new statuses are added later. If no HAS_QUOTE rows exist, the list is empty, and the code probably falls through to the branch that checks against the starting price. That behaviour should stay as it is.

The header's dropFee comes from sscConsultQuoteItemInfoPOList.get(0). That is wrong whenever there is more than one item. Earlier in the method, a quoteTotalDropFee array is probably filled while the items are processed. I still need to check that it holds the sum across all items, so I can use quoteTotalDropFee[0]. Tests should cover three cases. A draft cheaper quote must not block a valid bid. A cheaper HAS_QUOTE bid must still cause rejection. A multi-item quote must store the summed drop fee.